Cancelling a screen while an order-invoice request is in flight does not cancel the coroutine. The repository's apply and invoice-detail calls catch every Throwable, so cancellation turns into an ordinary error result. Cancellation should propagate to the caller, while real request failures should still come back as HandleResult.Error.

In OrderInvoiceRepository, apply() and the invoice-detail method wrap the Retrofit suspend call in try/catch(Throwable). On a failure they log in debug, only adding the request URL for HttpException, and return HandleResult.Error. When the calling coroutine is cancelled, the suspended call throws CancellationException. That exception is a Throwable, so it lands in the same branch. The cancelled caller then gets an Error back and keeps running, when it should stop. It may log a failure that never happened and show an error in UI that is going away.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. I'll put a catch for java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, ahead of the Throwable branch and rethrow it there. That leaves all other error handling alone. The KDoc needs to say cancellation is rethrown. The other repositories get the same guard. A test should cancel a job during a suspended request and check that the job ends cancelled with no Error result. A second test should check that an HttpException still maps to Error.